In EventHandler, the private method that cancels the current event run is named cancelEvent2. The "2" suffix suggests another version exists, which misleads anyone reading the class. It should carry the plain name cancelEvent, and comments that refer to it should match.

The cancel logic lives in a private method called cancelEvent2. It clears input/output values before clearing run items, and it logs a message that already calls itself "eventHandler.cancelEvent()". The doc comment on stopRun compares itself against cancelEvent2. okToRunNextTask calls it when runNextTaskMode is MenuEventType2.CancelEvent. The suffix points to a sibling that the comments never mention. It probably needs a quick search of the class to confirm no other cancelEvent exists, so the rename cannot clash or create an overload.

The method is private, so the rename only has to reach its declaration, the call in okToRunNextTask and the stopRun doc comment. No other file changes. I'm keeping the behaviour, the order of clearInputOutputValues before clearRunItems, and the log text exactly as they are. Because nothing changes in behaviour, no new test is needed. Existing tests for the CancelEvent mode just have to keep passing.